In CarLockListActivity, the Bluetooth setup check in initView and the enable-Bluetooth result check in onActivityResult compare against the bare literals 18 and -1. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Two checks in this class rest on raw numbers. In initView, BluetoothHelper2 is created only when Build.VERSION.SDK_INT is at least 18. In onActivityResult, for request code 10, success is judged by resultCode being -1. Both values are correct. API 18 is JELLY_BEAN_MR2, the level where BLE support arrives, and -1 is Activity.RESULT_OK. But a reader has to know that, and a typo in a bare number would go unnoticed. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and RESULT_OK. RESULT_OK is reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass.

The constants have the same values, so the branches behave exactly as before. That includes the toast and the bleOperate call on success. I'm leaving the request code 10 alone for now. It probably has to match wherever the enable-Bluetooth intent is started, and that should be checked before giving it a name. Testing is mostly a compile check. A quick manual run should still confirm that enabling Bluetooth from the prompt triggers the success path.